The SAML impersonation credential helper Base64-encodes the assertion from bytes in the JVM's platform default charset. The output therefore differs between servers with different locale settings, and non-ASCII content can be corrupted. The encoded assertion should be the same on every host.

Right now the helper builds the assertion string `unencoded` and returns `Base64.getEncoder().encodeToString(unencoded.getBytes())`. The comment says openly that `getBytes()` uses the platform default charset. On a host whose default is not UTF-8, characters outside ASCII in the assertion, such as a user name or attribute value, become different bytes. Characters the charset cannot represent may be replaced. Whatever consumes the Base64 value probably decodes it as UTF-8, so it would see a broken assertion. For pure ASCII input the bytes are the same under the common defaults, which is probably why this hasn't shown up.

The fix is to pass `StandardCharsets.UTF_8` explicitly and update the comment to match. I prefer the constant over the `getBytes(String)` overload because that overload throws a checked `UnsupportedEncodingException`. Setting `file.encoding` globally is also fragile. A test should encode an assertion containing non-ASCII characters, Base64-decode the result, and check that the bytes match the UTF-8 encoding of the input, whatever the default charset. An ASCII-only case should give the same output as before.